The ignore and unignore handlers each cast the session's "ignores" attribute to a set of user ids on their own, and each suppresses the unchecked warning in its own place. The same cast appears three times across the two files. The session handlers also carry long doc comments and older Java idioms. I want this tidied into one shared way of reading the ignore list, with behaviour left exactly as it is.

Today IgnoreUserHandler.handle, IgnoreUserHandler.ignores and UnignoreUserHandler.handle all read session.get("ignores") with an unchecked cast to Set<Integer>. Each one repeats the @SuppressWarnings annotation. If the key or the element type ever changes, all three places have to change together. My plan is to add one package-visible static helper on IgnoreUserHandler that does the cast and carries the suppression once, and to have all three callers use it. I keep the helper package-private rather than public because only handlers in the same package need it. I leave it on IgnoreUserHandler and don't create a separate utility, since that class already owns the "ignores" key. Creating the set when it is missing stays in handle, now as an assignment inside the set call using the diamond operator.

Behaviour has to stay the same. A null or self target still answers IgnoreResult 0. A fresh set is stored on the first ignore. The ignores method still returns false when no set exists. Unignore still returns quietly when the set is missing. I also shorten the class comment and drop the doc on ignores, in line with the other handlers I'm tidying. A test should check that ignoring stores the id, that ignores reflects it, and that unignoring with no prior set does nothing.